The video detail screen's code is hard to follow because of poor naming. Two scroll-related floats are called `alphe` and `alphes`, which look like typos of each other but mean different things: one is the title bar's opacity and the other scales the pink tint colour. Every event handler names its parameter `defaultEvent`, and a local variable is capitalised as `Owner`, as if it were a type. Please rename these so the names say what each value is, with no change at all in behaviour, so that the next person touching the scroll or tint logic doesn't misread it.

In this activity, `onEvent(ScorllEvent)` derives two values from the scroll offset. The first is `alphes`, which is y divided by `MisiHelper.getWidth()` and clamped at 0. It multiplies the 0xff, 0x69 and 0x96 channels to produce the tint colour. The second is the field `alphe`, which is 0.5 times (y / width + 1). It is used as the alpha of `mTitleBar` and of `tintManager`, and the HideOrShow handler later restores it. The names differ by a single letter, so it is easy to pass the wrong one into the colour or alpha calls. I'll rename the field to `titleAlpha` and the local to `colorScale`. Those names describe what each value drives.

I considered a fuller cleanup: computing the ratio once instead of dividing twice, or pulling the colour into a helper. I'm leaving that out on purpose. This should stay a pure rename, so the expressions and the `< 1` branch must stay exactly as they are. The double computation of `titleAlpha`, first assigning the raw ratio and then the scaled value, also stays. Merging it would be harmless, but it isn't the goal here. One detail matters when renaming. The clamp at 0 applies only to `colorScale`, not to `titleAlpha`. So for a negative y, `titleAlpha` can drop below 0.5 while the colour goes black. I'm keeping that asymmetry untouched.

The comments around this code refer to the variables by name. That includes the worked example where y = width / 2 gives 0.5 and 0.75 and the colour rgb(127, 52, 75), and the note in `initView` that the 0.5 starting alpha matches the value at offset 0. Each mention of `alphe` and `alphes` needs to become the new name, or the comments will point at identifiers that no longer exist. The numbers in those comments stay the same because the arithmetic doesn't change.

Next are the three `onEvent` overloads: `ScorllEvent.HideOrShow`, `ProductPosition` and `ScorllEvent`. Each takes a parameter named `defaultEvent`, which suggests a fallback value rather than the event being handled. Plain `event` is clearer. Because this is a parameter rename only, the method signatures keep the same types. Whatever event bus dispatches these handlers by parameter type should be unaffected, and the `@TargetApi` annotations stay in place. In the `ProductPosition` handler, the `position != event.getPosition()` guard and the initial `-1` remain. Position is still updated only when it changes.

In the response callback, the parsed `OwnerModel` is held in a local called `Owner`. Capitalising a local variable clashes with Java conventions and reads like a class reference, so it becomes `owner` and is passed to `setview` unchanged. I'm not renaming the event class `ScorllEvent`, despite the typo. It is a type defined outside this activity and is probably used elsewhere, so fixing it would reach beyond this file.

There is no logic to test directly. The check is that the file compiles and that no references to `alphe`, `alphes`, `defaultEvent` or `Owner` are left in it. If a test exists or gets written, it should confirm the existing behaviour. A scroll event at y = width / 2 should give title bar alpha 0.75 and colour rgb(127, 52, 75). At y >= width, alpha should be 1. After a HIDE then SHOW, the tint alpha should be restored to the last scroll-derived value rather than reset to 0.5.